In SettingsStore, the two account-comparison methods, isSameAccount and isSameThirdAccount, use local names newU1 and newU2 that don't say which side is the caller's account and which is the stored one. That makes the comparison harder to read and review. Rename them to show that distinction, with behaviour left exactly as it is.

Both methods build a string from the caller's arguments and a second string from the stored values. isSameAccount joins roleid and uid with an underscore. isSameThirdAccount also appends unionId. The stored side comes from getRoleId(), getUid() and getUnionId(). The method then compares the two strings with equals. The names newU1 and newU2 hide which value is which. A reader has to trace the constructor arguments to see that the first is the given account and the second is the stored one. I'll call them givenAccount and storedAccount in both methods so they read the same way.

I could drop the StringBuffer wrappers or compare the fields one by one. Field-by-field comparison would change behaviour, because joined strings can match when the separate parts differ. Dropping the wrappers doesn't change results, but it goes beyond a naming cleanup, so I'll keep the construction and the equals call exactly as they are. Only these locals change, so no callers are affected. Any existing tests should pass unchanged. A test could still pin down that matching and non-matching role/uid/unionId triples give the same results as before.